The MST internal error screen no longer builds against the rest of the pay module. Its layout binding has moved to the shared process-button component, the MstStatus subtypes and the NotReady reason field have been renamed, the signal states need type checks, and the view model's deferred-payment call now takes its description under a different argument name. The screen should compile again and behave exactly as before: same image, title, description and button for each internal environment or hardware status, and the same retry or cancel action per status, so users still see correct guidance when MST payment fails.

MstInternalErrorView's render method maps the payment UI state into an MST UI model and then writes it into the binding. It loads the error image, sets the title, clears or sets the description, hides the button or sets its label, and always sets a click listener. That listener is null when there is no action, which drops any handler left from an earlier render. The mapping is an exhaustive when over MstStatus. It sends environment statuses to createEnvErrorState and hardware statuses to createHwErrorState. Each branch builds an MstErrorState whose action either cancels the authenticator or calls viewModel.launchPaymentDeferred with the current card and a Korean description of why the retry happens.

The view is out of step with what it depends on. The layout it inflates now exposes the shared process-button ids: componentProcessButtonSubImage, componentProcessButtonSubText, componentProcessButtonText and componentProcessButton. It no longer has errorImage, textSecond, text and bottomButton. Sibling views such as the agreement and processing views are moving onto renamed binding fields in the same way. The sealed status types are now MstStatus.MstEnvironmentStatus and MstStatus.MstHardwareStatus. The NotReady availability state exposes reason rather than reasonCode. launchPaymentDeferred names its string parameter referrer instead of message. SignalStarted and SignalCanceled are now matched with is, which probably means they are classes now rather than objects, so a bare object pattern no longer compiles.

I am going to rename in place rather than add adapters or keep old aliases. That keeps one vocabulary for the views that share the process-button layout. A shim would hide the rename and would need to be removed later anyway. The button label gets one special case. componentProcessButton probably is not a plain TextView, so I call its setText method instead of assigning to a text property. That still needs a check against the component to confirm setText takes a String, because I keep passing context.getString of the resource id. Image, title and description keep their existing calls: load, setText with a resource id, and clearing to an empty string when the description is null.

I need to watch the behaviour that must not change. The null description must still clear the text, so an old description does not linger across renders. The null listener must still be passed through so stale handlers go away. The NotReady branch must keep its special codes, -357 for no network and -356, and keep logging any other reason along with the timeout retry; only the field name in the log changes. The signal and in-progress states must still throw "illegal internal hw state", since they belong to a running payment. The when over paymentUiState.internalStatus stays without an else, so a new subtype still fails to compile here.

Every launchPaymentDeferred call site in this file has to switch to the referrer argument. There are seven of them across the environment and hardware branches. Missing one breaks the build, so the compiler will catch it. The description strings stay exactly as they are, because they probably end up in logs or analytics. I should also check whether other callers of launchPaymentDeferred, MstStatus or the reason field outside this view need the same update.

A test should render each status and check which image, title, description and button label end up on the component. It should verify that tapping runs the right action: cancelAuthenticator for -357, and launchPaymentDeferred with the card and the expected referrer text for the retry cases. A second render with a null description and a null listener should leave the text empty and the button with no click handler. The signal states should throw.